The entry form's content lambda no longer lines up with the types the rest of the project now uses. The save action, the scope cast in the second branch, the balance preview wrapper and the chip colour fields all use types that other screens have moved away from. The "Track it as an FD" chip is gated on the wrong property of the limit, and its tap action points at the wrong handler. I want the form to build against the current types, show that chip only for a limit that is linked, and wire the chip to the correct date-state toggle.

The class is a three-argument compose function that switches on its own case. In the first branch it remembers a task built from takeOut, the amount, the scope, the goal, alsoMove, the limit and note states, both accounts, the dismiss state and onSave, and hands it to LabeledChip. That task is a SaveEntryAction, but the arguments describe saving an expense: a take-out flag, a goal and two accounts. The matching action type is SaveExpenseAction, so I construct that one and keep the same arguments in the same order. The remember key, which is invalidated when onSave changes, stays as it is.

The second branch casts its scope argument to BoxScope. The card and chip layout below it are stacked vertically, and the caller supplies this lambda as column content. A box cast on a column scope fails at runtime the first time this branch composes. I cast to ColumnScope instead. The local keeps its name, boxScope, because renaming it would touch every use below it for no gain.

The balance preview is wrapped through MiscUtils.getOrCreate and passed to showCardContainer. Elsewhere, composable content is now typed as ColorSpec: the content field of LambdaWrapper, the content parameter of FeatureCard, and the headline in the group screen. The preview local here is still a ComposeLambda, so I change it to ColorSpec. The shownBalance arithmetic stays as it is. It subtracts the newly drawn part only when the entry is new and either there is no limit or alsoMove is on.

The two chip colour locals, primary and ghost from ColorTokens2, are typed ChipColors. The Icon overload in IconKt treats the app's vector and style objects as AppProvider, and ChipButton is probably declared the same way. I retype both locals to AppProvider and leave the ChipButton call arguments and flag masks alone. Whether ColorTokens2.primary and .ghost are really declared as AppProvider still needs a look before this compiles.

The "Track it as an FD" chip is shown when ov is non-null and isActive() is true. Offering to track something as a fixed deposit only makes sense when the limit is linked to one. An active but unlinked limit currently shows the chip, and a linked one that is not active hides it, so I switch the condition to isLinked(). The null check stays first so that isLinked() is never called on null. The remembered tap action is currently a StateTask on dateState with tag 18, which runs the wrong case. I replace it with a StateToggle on dateState with tag 24. I still need to confirm that 24 is the case in StateToggle that flips dateState, since the number alone does not say so. The remember key on dateState is unchanged.

Other files are being renamed alongside this one, such as DeleteConfirmation, NavigateAction and the BudgetItem navigator, so I'll check that nothing else still refers to the old names from this class. A compose test should pin down three things. The FD chip appears for a linked limit and is absent for an unlinked or null one. Tapping it flips dateState. The second branch composes inside a column without a cast failure. A further check that saving from the first branch calls onSave with the expense fields would cover the action swap.